In the real estate list, rows that get reused while scrolling sometimes show stale content. The second-language label can keep text from a different listing when no translation applies. A listing without an image can suddenly show another listing's photo. Each row should show only its own listing's data.

This item binds into a recycled view holder. For the second label, textRealEstateSecond is written only when secondLanguage matches one of the known codes and differs from language. When the codes are equal, or secondLanguage matches none of them, nothing writes the view. It keeps whatever text the previous binding left there, so another listing's name can appear. I reset the text to empty before the language checks. That is simpler than adding an else to every branch, and it covers both the equal-codes case and the unmatched-code case.

The image has a similar problem. For an empty realEstate.image the code sets the placeholder directly. But a Glide request started by an earlier binding of the same ImageView can still be in flight, and it can finish after the placeholder is set and overwrite it. Before setting image_ss I clear the view through GlideApp.with(context).clear, which cancels that pending load. I also update the comment so it no longer says Glide is skipped. A test should bind a row with a photo and a translation, then rebind the same holder with an empty image and a matching language. It should check that the second label is empty and that the placeholder stays after the earlier load would have completed.